Intent extra keys, the hospital code "SLDQ", and the success value `ret == 1` are written as string and number literals in each activity. A typo in one place silently breaks an activity handoff or a success check. These values should each be defined once and shared across the app.

Right now ProfessorRegSubmitActivity reads its Registering from the literal key "municipal.action.registering.submit". It treats the submit response as successful only when `result.ret == 1`. A comment there already warns that the key must match the one ProfessorRegActivity uses when it starts the page. Nothing enforces that, though, since each side types the string separately. The same pattern repeats in ProfessorRegActivity, SpecialDoctorListActivity, MineUpdateActivity, DoctorTypeActivity and probably other screens. Each one has its own copies of keys, and some also have "SLDQ" or the `1` success code.

I'll move these into one shared Constants class in core and reference them by name everywhere. I prefer that over a per-activity static field, because the sender and receiver live in different classes and both must point at the same value. Each constant has to keep exactly the old literal value. If a value changes, extras from any sender I haven't converted yet would come back null and the casts or dereferences would fail. I still need to check the senders, such as the code that starts this activity, and update them too. A test should confirm that a Registering put under the shared key arrives intact. It should also confirm that a response with `ret == 1` still shows the success dialog, and that any other `ret` still shows `ErrMsg`.